In the message handler factory, the methods that hand out the HBO, HBF and REC handlers each store the new handler in a throwaway local variable and then return it. This is needless noise. Each method should return the new handler directly, with no change in behaviour, so the factory reads cleaner.

Right now getTrataMensagemHBO, getTrataMensagemHBF and getTrataMensagemREC in FactoryTrataMensagem each take a LocalAcesso, build the matching handler (TrataMensagemHBO, TrataMensagemHBF or TrataMensagemREC) with it, and store it in a local (hbo, hbf, rec). They return that local as a TrataMensagem. The local is never used for anything else, so it only adds lines. I'll return the constructor result directly. The declared return type stays TrataMensagem, and the concrete class made for each kind stays the same. Callers see no difference.

I'm not turning these into one generic method or a lookup keyed on message type. The doc comment says these three handlers do not depend on the access point type, and merging them would change the public API without a real need. This is not a behaviour change, so no new test is needed. Any existing test that checks each getter returns an instance of its handler class, built with the given LocalAcesso, should keep passing.